The order-form views, including the limit-order view, import RxJava, RxBinding and AutoDispose types such as Observable, RxView, RxTextView, AnyToUnit and ViewScopeProvider from an `unnamed` package instead of from their real libraries. They should resolve from the real library packages so the views compile against the actual dependencies and stay consistent with each other.

In this limit-order view, Observable, RxTextView, RxView, AnyToUnit and ViewScopeProvider are imported from `unnamed`, next to genuinely project-local types such as DecimalInputWatcher, Logger, OrderFormView and OrderSide. The sibling views are being fixed the same way. The smart-routing view uses the same names. The hare and gorilla views go further and still use unclear short aliases like Bn0, XJ0, VJ0, M8 and Eg1, which map to Observable, RxView, RxTextView, AnyToUnit and ViewScopeProvider. Here the names already match the library APIs, so only the import paths need to change: io.reactivex.Observable, com.jakewharton.rxbinding2.view/widget, rxbinding2.internal.AnyToUnit and com.uber.autodispose.android.ViewScopeProvider.

I keep the domain imports under `unnamed` as they are, because those are project types. The file body should not need edits if the signatures match. I still need to check that AnyToUnit is used as the object passed to map and not as a call. The check is a compile: the view should build, and its click and text streams should emit as before.